The spacing decoration for RecyclerView lists is only reachable under the name SpacingItemDecoration2. That numeric suffix is unclear and suggests a leftover variant. Every screen should use one plainly named spacing decoration, so the codebase stops carrying a confusing name and spacing behaviour stays uniform across lists.

TopStoriesFragment imports SpacingItemDecoration2 from app.games. In onViewCreated it adds one instance with 16.dpToPx() to its recycler_view. The same class is used across many screens: game categories, the bible reader, weather news, articles, the CPA offer lists and the tabbed market screens. The "2" suffix tells a reader nothing. I want one canonical name, SpacingItemDecoration, and I am renaming rather than adding an alias. A typealias would keep both names alive and leave the old one in use.

This fragment only needs its import and the single constructor call switched to the new name, with the same 16dp argument. Every other call site has to switch in the same step, because a stale reference will not compile. That includes the ones that guard with itemDecorationCount == 0. I still need to check that no other class already uses the name SpacingItemDecoration in app.games. I also need to check that the declaration itself is renamed. A test should confirm that item offsets on this list are the same before and after the rename.